Opcode 2 of BoundAction2 still falls through to the branch that throws "BoundAction2 kind 2 is built by nothing". It should instead import a native image and mark it adopted. The callback has to hand the long value and the captured holder to the native import. The boolean flag should be flipped only once that import has returned normally.

Right now the switch in BoundAction2 groups case 2 with the unused kinds, so invoking it throws an IllegalStateException. Callers that now build this action with kind 2 need a real body. The captured object is a LongHolder, the argument is a BooleanHolder, and obj is the Long to import. The body calls Native.imageImportAdopt(value, holder.value), sets refHolder.value to true, and returns unit like the other cases do. I also take 2 out of the throwing case list so the label appears only once.

Ordering is the main point. If I set the flag before the native call and the import then throws, the holder would claim ownership of an image that was never adopted. Setting it afterwards means an exception leaves refHolder.value untouched. I'll add a comment to say so.

A test should check that a successful call sets the flag and returns unit. It should also check that a throwing import propagates the exception and leaves the flag at its prior value.

Whoever now constructs BoundAction2 with opcode 2 probably lives in another file, and I still need to confirm it passes these holder types.